In ArrayEventTask.execute, the local holding the JSON object returned by processor.buildEvent is itself named buildEvent, which reads like a method call and muddles the code. The variable should get a plain noun name, matching the same rename in ObjectEventTask, so the two tasks read alike. Behaviour must not change.

Right now execute asks processor.buildEvent for a JSONObject and stores it in a final local that is also called buildEvent. It then puts the array under a decoded key, logging through AdQualityLogger if a JSONException comes up, and passes the object to Dispatcher.post inside a new ArrayEventNotifier. A local with the same name as the method that produced it reads like a call at every use. ObjectEventTask has the same pattern, so I am renaming the local to event in both classes rather than adding a comment or changing only one of them.

This is a pure rename. It covers the declaration, the put call in the try block and the notifier argument. The decoded keys, the exception handling and the cycle/cycleSeed updates stay as they are. Because the name is local to the method, nothing outside needs to change. No new test is needed; the existing tests should still show the same object reaching the notifier.